The app tests decide whether the Kuaishou ad SDK was started by calling `KsAdSDK.isInitialized()`. We want them to judge this from the config the SDK received at init instead. The consent checks should hold: no SDK start before the user agrees, and a start with the right app name after they do.

Right now `AppTest` and `SplashActivityTest` assert `KsAdSDK.isInitialized()` is false before consent or after a decline, and true after the user taps OK. The splash test already reads `KsAdSDK.config.appName` after init, so `config` is probably where the test double records the init call. A separate `isInitialized` flag is a second source of truth that can drift from it. It probably should not be leaned on as the SDK surface, since other files change alongside this. I will express "not started" as `assertNull(KsAdSDK.config)` and "started" as `assertNotNull(KsAdSDK.config)`, adding the `assertNull` and `assertNotNull` imports where they are missing.

One edge case matters. `config` has to be null at the start of each test, or state carries over from a previous test. I still need to check that `resetProcessState` or the `@Before` setup clears it. The tests should pin down three things: no config after `app.onCreate()` without stored consent, no config after a decline, and a non-null config carrying the app name after agreement.